Robolectric tests built on the shared AppTest base have no way to start out signed in. A test that covers a logged-in feature has to drive the login screen itself or fake the account state. We want one shared way for a test to create an account on the test backend and sign in through the real login screen. Tests stay short, and the real login path gets exercised.

AppTest already holds a backend `server`, a `waitUntil` helper that takes a description and a BooleanSupplier, and a click helper that finds a view in the activity's decor view, clicks it and idles the main looper. Nothing in it signs a user in. I'll add a protected helper that does the whole sign-in and gives back the new uid. It registers the mobile number with a fixed password through `server.addUser` and builds PersonalDaiaobaoLoginActivity with Robolectric. It fills `login_et_account` and `login_et_pw`, then calls the activity's `regist` method directly with a null view instead of clicking a button. The request completes asynchronously, so the helper waits with `waitUntil` for `AccountManager.getInstance().isLoggedIn()`.

Driving the real screen is better than setting AccountManager state directly. It covers the HTTP request and the response parsing. That path probably sends a BaseBean serialized through reflection, and that serialization reads its declared fields. Those fields are probably private, so `field.setAccessible(true)` is needed there too, or the request body would come out wrong. Passing null to `regist` only works if that method never uses its view argument, which I still need to check. A test should sign in with a new number and then check both that the user is logged in and that the returned uid matches the backend's user.